The R, F and C key flags in KeyHandler misbehave. The pressed flag, such as rKeyPressed, is already false again by the end of the tick that set it, and another player's tick in the same world can reset it too, so code that runs later can miss a real press. The hold flags, such as rKeyHold, drop as soon as any other key is released, even while R is still physically held. A press should stay visible until our own player's next tick starts. A hold should last exactly as long as its binding is down, whatever other keys are doing.

The player tick handler in KeyHandler skips only the server side. Every other PlayerTickEvent runs the whole flag update, including the END phase and the ticks of other players in the client world. At START, R_KEY.func_151468_f() reports the press and rKeyPressed is set. At END the press has already been taken, so the same code sets it false again. The existing test states this directly: after tickUntil it asserts that rKeyPressed is false, with the message "the press is consumed by the end of its tick". The hold flags have a second problem. Each one is also gated on isDown, and isDown is only the state of the last event in the LWJGL keyboard queue. Releasing F therefore clears rKeyHold while R is still down.

The cause is in KeyHandler, but this test file has to change with it. In the handler I plan to return early unless the phase is START and the player is Minecraft's own field_71439_g. That way the flags are computed once per client tick, and they live from one START to the next. I could make the flags sticky until some reader clears them. I'd rather not, because that puts an obligation on every reader. Filtering the event fits the contract the comments already describe. For the hold flags, the binding's own func_151470_d() is already the held state, so I will drop the isDown gate from those checks and keep the chat and open-screen conditions.

In the test, the assertion about rKeyPressed flips. It should now be true after the tick in which R went down. Right after that, I will post a START PlayerTickEvent for a separate "Other" player on the FML bus and check that rKeyPressed survives. The tick in tickUntil has already covered the END phase, and this post covers the filter on other players. The next client tick should then show pressed false and held still true.

For the hold change, the test should press and release f while r stays down, then confirm that the held flag is still set. tickUntil is hard-wired to R_KEY, so it needs the KeyBinding as a parameter, and every existing call passes R_KEY. Its comment and its assertion become generic. This depends on F_KEY actually being bound to the f key in the test environment, which I should confirm. The final keyup of r must still clear pressed, held and rKeyHold.

The open-screen block keeps its behaviour: with a GuiScreen open, pressing r still produces no key flags, and the screen is closed in the finally block. Because tickUntil waits up to 200 short ticks for the display to report the key state, the extra f round trip adds some time but should not make the test flaky.